Several emulator tests, and the Emu helper's own open method, read private int fields such as stage or selection by casting the reflective get result to Integer and unboxing it. Each test class keeps its own little wrapper for this. I want one shared way to read an int field, so the tests stay short and consistent.

Right now RestTest has a static stage(RestScreen) that does ((Integer) Emu.get(rest, "stage")).intValue(). InfoTest has the same thing for InfoPage, and MenuTest has selection(Scene). ExitTest and Emu.open spell the cast out inline, and MenuTest does it twice more for lineCount and linesPerPage. The helpers can't be shared as they are, because the two stage ones are typed to their own screen classes and each one lives in its own test. So I'll put a single int accessor on Emu that takes an Object target and a field name and delegates to get. That also lets open use it. Then I drop the per-test wrappers and change every call site.

The behaviour stays the same. If the field is missing or isn't an Integer, it still fails through get's RuntimeException or a ClassCastException. The Emu.get(page, "scrollOffset") comparison in MenuTest can stay as it is, since assertEquals already handles the boxed value. The existing assertions on stage and selection already cover this, so no new test is needed.